The item classes MurasameItem, SpactatorimpirialarmItem and PumkingunItem expose their registered item through a static holder named `block`. That name is misleading, since these are items, not blocks. Anyone referencing them should reach the registered item under a name that says it is an item.

Right now every caller reaches the registered weapon through `MurasameItem.block` and the matching holders on the other item classes. Those callers include the creative tab icon in AkemagakillItemGroup, the mob's main-hand gear in AkameentityEntity, the inventory check in MurasameabbilityProcedure, and the loading, weapons and mob tests. The holder probably lives in files I still need to open. The name `block` suggests a block registration where there is none, so I am renaming the holder to `item` on all three item classes. Adding an alias would leave two names for the same object, and I don't want that.

Every reference has to move in step, otherwise compilation breaks, so I'll search the project for `Item.block` uses beyond the ones I know about. While I'm in these files I'll also give throwaway locals clearer names: `ammma` becomes `attributes` and `_entcnd` becomes `candidate`. Behaviour must stay identical. The tests should keep asserting that the registry entry, the tab icon, the projectile's rendered stack, the cooldown tracker and the summoned mob's main hand each resolve to the matching `item` instance.